When a photo is edited from the arrange screen, the saved copy should go into the public Pictures/ImageEditSlideShow folder on external storage, the way it would on a device, so it shows in the gallery. Today the test accepts any new .jpg path.

Right now the editor test only checks that the selected image's path is a new .jpg that differs from the old one. Then it looks that path up in MediaStore.Images by DATA. A save to the wrong folder, perhaps an app-private directory or a fallback taken when storage looks unavailable, would still pass. I want the assertion to also require "/Pictures/ImageEditSlideShow/" in the path, and to pass the path as the failure message so a wrong location is obvious.

In the test environment, Host points the public directory at external storage, but Robolectric still reports that storage as removed. App code that checks the storage state before writing probably takes a different branch than it would on a mounted device. So Host should also set the state to MEDIA_MOUNTED, which matches a real phone. The app's save code still needs a look, to confirm it builds the path from the public Pictures directory. The row-count check and the MediaStore lookup stay as they are.